The replication-status test in ScriptTest seeds remotessim.props by hand. It loads the file, sets counter, hostnames and domains, and stores it again inline. The new properties tests need the same setup, so this seeding should live in the shared GUI test base, where every test can call it.

Right now checkReplicationStatusHandsDomainAndPasswordToItsScript builds a Properties object and loads it from a FileInputStream on remotessim.props. It then sets three keys and stores the object back through a FileOutputStream. The new PropertiesTest seeds the file the same way in every test, with different keys each time: counter, hostnames, domains, db2admin, root and cnroot. Copying those six lines into each test would be noisy, so I'm putting a varargs saveProps(String... keysAndValues) into GuiTest and walking the arguments in pairs.

In ScriptTest the block shrinks to one call with the same three pairs, so the file ends up with the same contents as before. The FileInputStream, FileOutputStream and Properties imports then have no use here and go. The helper keeps the existing load-then-overwrite behaviour, so any key a test doesn't name keeps its current value. It assumes an even number of arguments. The streams are still never closed, exactly as the inline code did it.